Right-clicking a Pikuniku head while its brain menu is open always puts a fresh Pikuniku Brain into slot 0. Whatever the player had placed there is overwritten and lost. The slot should only be filled when it is empty, so existing contents are kept.

PikunikuHeadOnBlockRightclickedProcedure checks that the entity is a Player whose open menu is a MenuAccessor. If so, it builds a single PIKUNIKU_BRAIN stack and calls set on slot 0 with no check at all. Any item already in that slot is replaced, including a stack of several items, which is then gone. The fix is to run the set only when slot 0's current item is empty. I also considered merging the brain into an existing brain stack, but that changes the count behaviour. The narrow guard is enough to stop losing items and leaves an empty slot behaving as it does now.

A related procedure, Putintoslot2skinmaniProcedure, has a similar stale-state problem with slot 3, so it should be handled in the same pass. Tests should place three cod in the slot, right-click the block again, and assert that the block entity still holds a count of 3. The existing path should still be pinned: from an empty slot, a right-click yields a brain.